AltVM builds its altitude service through the framework's network entry point, which is reached only by unclear names (a_2.J().a). Those names give a reader no hint that they return the shared, app-configured Retrofit, so the service creation is hard to read or verify. It should go through a readable network configuration call instead, and the altitude service should still be built from the app's configured client.

Right now AltVM's RepoFactory builds its AltRepo by calling a_2.J().a(AltitudeService::class.java) from top.lormeren.app. The App class configures the same entry point through a_2.x(...).d0/.Y/.f0/.f with configureOkHttp, configureGson, configureRetrofit and the logging flag. Nothing in the names says that J() hands out the Retrofit those callbacks produce. The framework now has a named NetworkConfig object, and App is being switched to with/okHttp/gson/retrofit/httpLog. So AltVM should ask NetworkConfig.createService for the service, and that uses the cached Retrofit. Keeping a_2 here would leave one caller on the old entry point while the configuration moves away from it, which is exactly the kind of split that goes unnoticed.

Behaviour to keep: AltitudeService has to run through the app's OkHttp client, where the Domain-Name header presumably picks the real host. It also needs the protobuf converter ahead of Gson. The context falls back to AppContext.get() if with() was never called. The rest of the a_2 imports across the project still need a look. A test should create the service after App's configuration and check that a request uses the configured client and converters, not the localhost default.